The resource-lookup helpers in Platform, and the store-name helper in SqlDB, carry dead code and throwaway temporaries. The clearest case is a null check that assigns null to a variable that is already null. This noise makes the methods harder to read and trust. I want them simplified with no change in behaviour.

The method that opens a raw resource stores the result of openRawResource in a local. It then checks whether that local is null, and if it is, sets it to null again before returning it. That branch does nothing. As the existing comment says, an unknown id already makes openRawResource throw Resources.NotFoundException, so the null path cannot change the result either way. The identifier lookup builds a name in a StringBuilder, copies it into a temporary string, gets the id from getIdentifier into another local, and returns that local. Both methods can simply return the call directly.

Keeping the null check and making it do something, such as throwing, would change behaviour, and that is not the goal. The same kind of cleanup fits the SqlDB helper, where dbName is built from "db" in two steps and can be returned as "db" + recnum. Its insert statement and the catch/finally handling stay as they are. A test should pin that an unknown resource name still throws NotFoundException, that known names return the same id and stream as before, and that a new store name still yields "db" followed by recnum.